Two callback methods on the detail pager item view model have names that don't match what the activity does when they are called. Breaking a character into its components calls something called "showSummary", but the activity actually opens a new dex detail page. Opening the detail calls "onDetailShown", but that opens the VIP page. The callback names should describe these actions so the flow can be followed without reading each implementation.

The callback interface in ZenlaDexDetailViewPagerV2ItemViewModel declares showSummary(String) and onDetailShown(). The view model calls showSummary with the joined chai-zi string, StringUtils.join(px, ""). In the activity, that method calls ActivityNavigator.openZenlaDexDetail with CHAI_ZI_ITEM, so it is navigation, not a summary. onDetailOpened() calls onDetailShown(), and the activity handles it with openVipPageAndMarkOpened(). Both names suggest passive notifications, but both callbacks take the user to another screen. I rename them to openChaiZiDetail and showVipPage so each call site says what will happen.

This is a pure rename, so behaviour stays the same. The arguments and the null check on callback in onDetailOpened are unchanged, and the activity only changes its method names. I keep the view model's own onDetailOpened as it is, since it is probably bound from layouts or called from elsewhere. Any other implementers of the callback interface still need checking and updating so the build compiles. A test should confirm that the chai-zi action still opens a detail page with the joined text, and that onDetailOpened still reaches the VIP page when a callback is set.